The dialog that offers watching a video to remove ads takes its callback as a type nested inside the reader activity (`ReadActivityTaldenor.BannerPopupHolder.BannerCallback`). This ties a reusable dialog binding to one screen. The dialog should accept the banner popup's own callback so other screens can show it.

Right now `DialogWatchVideoRemoveAdsBinding` declares its `@Bindable` field `mCallback` as `ReadActivityTaldenor.BannerPopupHolder.BannerCallback` and imports the read activity only to name that type. The Impl class casts to that same nested type in `setVariable` when the variable id is 15. The binding therefore depends on the read screen. Any popup that is not inside `ReadActivityTaldenor` cannot pass its callback without going through that holder. I am switching the field type to `BannerPopupView.Callback2` from `app.dialog2`, because that callback belongs with the popup view that owns the dialog.

The abstract binding and its Impl have to change together. Otherwise the cast in `setVariable` and the field type disagree, and the build fails or the cast throws. The Impl comment says no expression reads `mCallback` and only the field is stored, so the switch should not touch any rebind or flag logic. The layout's variable type declaration and every caller that passes a `BannerCallback` still need checking. A test should confirm that a `Callback2` set through variable id 15 ends up stored in `mCallback`.